After rotating the device or otherwise recreating the screen, tapping a picture in the picture pager does nothing. The click listener is lost on restored pages. Taps should keep working after a configuration change, the same as on a freshly opened pager.

PicturePagerAdapter is a FragmentStatePagerAdapter. It attaches the click listener only in getItem, right after PictureFragment.newInstance. After a configuration change, the fragment manager restores the saved PictureFragment instances on its own. Those fragments never pass through getItem, so they come back without a listener, and taps on them are silently dropped. The listener is probably held only as a field on the fragment and is not saved with its state, which would explain the loss. That needs a check, but either way getItem is the wrong single place to set it.

The fix is to override instantiateItem, call super, and set the listener on whatever PictureFragment comes back, whether new or restored. Setting it again on a fresh fragment is harmless. I keep the instanceof guard in case some other fragment type shows up. VideoPagerAdapter has the same restore issue and gets a similar fix. A test should recreate the activity and confirm that a tap on the visible restored page still reaches the listener.